In the third-party service application list screen, the pull-to-refresh spinner should appear as soon as a request starts. That means the first page load and the cancel-application request. The start callback these screens override needs to match the subscriber's real start hook, as on the other list and detail screens.

Both subscribers in this activity override onRequestStart and call super and then showRefreshing. For the list load this only happens when pageNum is 1. For the cancel request it always happens, and every later callback stops the spinner. The lifecycle method a subscriber gets when it begins is probably onStart, and the subscriber classes in use now expect that name. So onRequestStart is probably either not a valid override or never called, and the spinner may never show. I'm renaming the override to onStart and keeping the super call, so ProgressSubscriber's own start behaviour still runs. I'm not moving showRefreshing in front of the subscribe call, because that would split the start logic from the subscriber.

The same rename is needed wherever these subscribers override the old name. That includes several other activities, ServiceFragmentNew, and the plain Subscriber cases in MeetingRoomInfoActivity and MeetingPlanActivity. I still need to search the project for any onRequestStart left behind. Keeping @Override on every one lets the compiler catch a name that doesn't match. A test should check three things: loading page 1 shows the spinner, loading later pages does not, and a cancel shows the spinner and then stops it on success and on error.